In the overlay dialog setup in SurveyFragment, the window layout parameters sit in a variable named `wlmp`, which is cryptic to readers. Give it a clear, descriptive name so the dialog positioning code is easier to follow, with no change in behavior.

SurveyFragment builds an overlay dialog. It gives the window a transparent background, clears the dim-behind flag, and then reads the window's attributes into a local called `wlmp`. It sets gravity to left and top and puts x and y at 0. The name `wlmp` is an unclear abbreviation. The same kind of cleanup is happening elsewhere, such as `masterService` becoming `newsService` and `datesetlistner` becoming `dateSetListener`, so a plain name fits. I'm going with `params`, because the object is a WindowManager.LayoutParams and that name is short and common.

The change is a rename of a local only. It has to cover the declaration and every place the variable is used in this method. The gravity, the x and y offsets, the cancelable setting and the content view all stay exactly as they are. The object is still the one returned by getAttributes(), so writes go to the same instance. I should check whether any later line in the method still refers to `wlmp`. No new test is needed beyond making sure it compiles and the dialog still appears in the top-left corner.